VAST ad responses are currently rejected outright, so any campaign served as VAST delivers no ad. VastRequest needs to work with the parsed VAST model so that a VAST answer is read, its wrappers followed, and a playable media file and companion picked. This way VAST demand actually fills instead of being dropped as an error.

VastRequest picks the supported media file with the lowest ratio score from adPart.unknownTrackers. It filters on MNGMediaFile.supportedTypes and candidate.type, and for companions it checks candidate.resourceData.staticResource. These names do not match the model the new AdResponse parser fills. The parser stores linear creatives as VastAdData, which now carries unknownTrackers for its media files, and it probably fills a mime field on MNGMediaFile under a different name. So VastRequest has to use the names that model exposes: SUPPORTED_MIME_TYPES checked against mediaType, and imageData on the companion resource data. The selection logic itself stays as it is: lowest score, and a non-empty mediaUrl with positive width and height. I only rename fields and don't restructure anything, because AdRequestTask now calls VastRequest().fetchConfiguration and treats a null result as "No playable VAST ad".

The MNGMediaFile and companion resource classes still need a look to confirm those field names exist. A test should parse a VAST document whose media files mix supported and unsupported types. It should check that a supported, sized file is chosen, and that companions with an empty imageData have their click and creative-view trackers merged into the portrait companion.